Tidy up MainActivity. The code that starts the background user-info load and the code that shows the update dialog both use throwaway local variables that add nothing. This leaves an import that is only there for one of those locals. The code should read more directly, and behaviour must stay exactly the same.

In MainActivity, startUserInfoLoad puts a new Thread wrapping a UserInfoLoader into a local called thread, then calls start on it. The update prompt does the same kind of thing: it builds an AlertDialog through the builder, stores the result in a local Dialog, then calls show. Neither local is used again. The Dialog local is the only reason android.app.Dialog is imported, so once I chain the calls into new Thread(...).start() and builder.create().show(), that import can go.

I'm not touching anything else. The builder still sets setCancelable(false) and the same positive and negative listeners, and the thread still runs the same runnable. This is purely a readability change with no new logic, so there are no edge cases. I'd only check that the file compiles without the Dialog import. A quick manual check, making sure the update dialog still appears and can't be dismissed, and that user info still loads, is enough.